Compose screens across the app resolve localized strings through `ew2.E` (and `ew2.F` for formatted strings). These names say nothing about what the calls do, so anyone reading a screen such as the password generator cannot tell that a label is a string-resource lookup. The task is to make every composable string lookup read as what it is, using one clearly named entry point for plain strings and one for formatted ones. The screens must show the same text as today, with no change in behaviour. The point is only to make the code easier to read and maintain.

In this password screen lambda, each user-visible label goes through `ew2.E(resource, composer)`. That covers the back navigation label, the generated-password header (upper-cased with `Locale.ROOT`), the regenerate button label and the copy label. The same call shows up in the entry edit components, the activity error dialog, the password UI utilities and the login screen content. The entry edit screen also uses `ew2.F` for messages with arguments. The behaviour is fine. What's wrong is that `ew2` hides that these are composable string-resource reads, and that makes every screen harder to follow.

I'm not wrapping `ew2` locally in each file. I'm pointing every caller at named holders instead: `ComposeResources.stringResource` for plain lookups and `StringLookup.formatted` for the formatted variant. That way the name states the contract right where the call is made. The signatures stay the same, a resource key plus the composer (plus an argument array for formatted strings), so each call site is a mechanical rename. The header keeps its `toUpperCase(Locale.ROOT)` and the surrounding code stays as it is. Once a file has no `ew2` calls left, its `ew2` import should go and the new holder's import should come in.

The risk is semantic drift. The renamed entry points need to keep exactly the lookup `ew2.E`/`ew2.F` performs, including being composable-aware through the composer, so that recomposition on locale change still works. I still need to search the whole project for leftover `ew2.E` and `ew2.F` uses. A test should render the password screen and check that the back, regenerate and copy labels and the upper-cased header match the resource values. It should also check one formatted message, such as `MaxLimitReached` with 5, so formatting is pinned too.